The test suite is wordier than it needs to be. Imports name each assert one by one, there are doc comments that only repeat the method name, and test data is long and noisy. Tidy the tests so they read quickly without changing what they check.

In WeChatLoginTest, the unionid registered for code "auth-7" is a long opaque string. The same string is written out again inside the expected `javascript:getWXUopenid(...)` URL, so a reader has to compare two long literals by eye. A short value such as "u42" keeps the point of the test: whatever unionid the fake WeChat server returns for the code must reach the page as JSON. The `await` condition must still use exact string equality on `webview.getUrl()`, and the registered unionid and the expected one have to match character for character.

The Javadoc on `login()` says no more than the method body does, so I'll drop it. I'll also switch the static import to `org.junit.Assert.*`, which matches the other test classes I'm tidying the same way (AppTest, MainActivityTest, AlipayTest, PictureUploadTest). Nothing in this file's behaviour changes. After the edit, running the suite should give the same passes as before.